Dashboard tests that reach into list rows (deleting a bet row, reading a market name) get a raw list view that may hold fewer row views than the adapter has rows. A looper idle can lay the list out in the activity's smaller window. Row lookups by position should reliably find every row.

Right now, rows() in the shared test base measures and lays out the top screen's RecyclerView at 1080 by 1920 before counting children. rowText, clickRow and the direct lookups in the bet test and the dashboard test do not. They fetch the view with view(R.id.recycler_view) and call getChildAt straight away. If a looper idle has run a layout pass in the activity's smaller window, some rows may have no view, and getChildAt can return null or the wrong row. The count can pass while the lookup fails.

I'll move the measure and layout into one helper in the base class that returns the laid-out list, and have rows, rowText and clickRow use it. In BetTest, the delete click on the first row goes through the same helper instead of calling view(). That lets me drop the RecyclerView import there. DashboardTest needs the same edit. The bet test should still show three rows, then two after the delete, with "7" first.